The ship info panel calls methods that the screen and text APIs no longer offer under those names. It looks up its promo button label through a text accessor that has since been renamed. It also adds and removes its focus, disable, attack and promo buttons through the old widget add and remove calls. Other screens have already moved to the current names, so this panel is out of step and probably does not compile. Bring it in line with the current naming. The buttons should still appear, disappear and toggle between shuttle and normal mode exactly as they do today.

Right now ShipInfoPanel builds its promo button label with Texts.get(774). It attaches its buttons to the owning screen with owner.addWidget and detaches them with owner.removeWidget. This happens in three places. The first is the branch in the update path that turns on hasActions and attaches the focus, disable and attack buttons, or only the promo button in shuttle mode. The second is removeButtons, which detaches all four. The third is setVisible, which detaches all four when the panel is hidden and, when shown with actions, reattaches the set that matches shuttleMode. Across the codebase these calls are being renamed. OptionsScreen and the sound and music toggle listeners now use addActor and removeActor, and text lookups use getText. EpisodeDispatchAction, for example, moves from Texts.getString to Texts.getText. This panel still uses the old names, so it needs the same treatment.

The simplest fix is a pure rename at each call site: get to getText, addWidget to addActor, removeWidget to removeActor. UpgradeTab moves its hideButton and showButton calls onto removeActor and addActor too, which tells me the owner-side API is meant to be the plain actor add and remove. I do not want a local helper or wrapper that keeps the old names alive. That would hide the migration and diverge from how the other screens were updated. The static call Texts.getText(774) matches how EpisodeDispatchAction calls it statically, so I keep the static form rather than switching to Battlestation.texts.

Behaviour must not change. The order of attachment stays focus, disable, attack. The attack and disable buttons still capture the entity at the time the actions are set up. The promo button still gets the BoardingCancelListener, which acts on the current selection. Hiding the panel still removes all four buttons whatever the mode. One edge case is that removeActor gets called for buttons that were never attached, for example the promo button when not in shuttle mode. The old removeWidget presumably tolerated that. I should confirm removeActor does too, since removeButtons and setVisible(false) rely on it. It is also worth checking whether addActor on an already-attached actor creates a duplicate. That would matter if setVisible(true) can run while the buttons are already present.

A test should pin down a few things. A panel with actions, once hidden and shown again, has exactly the focus, disable and attack buttons on the owner in normal mode, and only the promo button in shuttle mode. removeButtons leaves none of the four attached. The promo label resolves to text id 774.